The call code is partway through a reorganisation. Signaling now lives in the `SignalingClient` class, which announces the video source with a share-mode message. `CallActivity` exposes its ended flag and screen-share state under new names. This dispatcher still refers to the old signaling channel and the old activity and session members, so it no longer lines up with the rest of the call code.

I want it brought back in step so the project builds. Its behaviour must not change: ICE candidates queue or pass through as before, and a granted screen share still starts and is still announced to the peer.

Today this dispatcher handles two call paths, and both use names that are going away.

- **Local ICE candidate.** When a peer connection exists, it locks the session's pending-candidate list. It reads a "remote description set" flag under that lock. If the flag is off, it queues the candidate. Otherwise it adds the candidate after leaving the lock.
- **Screen-capture permission result.** It returns early if the activity is already released. Otherwise it builds the screen source from the session's renderer and context. On failure it restores the camera if the camera was enabled. On success it marks screen sharing in the activity and calls `sendVideoSource(SCREEN)` on the `SignalingChannel`.

The new `SignalingClient` has no `sendVideoSource`. Its equivalent is `sendShareMode`, which sends a "share_mode" message carrying the source's wire value. On `CallActivity`, the state I need is now `screenShareState` and `callEnded`.

I'm choosing a straight rename over any rework. The logic here is already correct, and the goal is only to match the new surface:
- `SignalingChannel` becomes `SignalingClient`.
- `sendVideoSource` becomes `sendShareMode`.
- `released` becomes `callEnded`.
- `screenSharing` becomes `screenShareState`.
- On the session, I'll move to `pendingCandidates`, `candidatesReady`, `activity` and `cameraOn`. I still need to confirm `CallSession` declares them with those names and meanings. In particular, `candidatesReady` should mean the same as the old remote-description flag, and `activity` should be a usable `Context`.

The ordering stays the same. The candidate queue's flag is read under its lock, and the early return on `callEnded` still skips the foreground-service stop.

A test should pin down several things:
- A candidate arriving before `candidatesReady` is queued.
- A candidate arriving after it is added directly.
- A granted permission sets `screenShareState` to true and sends a share_mode message with source "screen".
- A failed start restores the camera only when `cameraOn` is set.
- Nothing happens once `callEnded` is set.

I also need to search for other callers of the old names. The socket-close handler has already moved over; other callers probably need the same treatment.